Offline region downloads can miss tiles when a source archive's root directory holds direct tile entries alongside pointers to leaf directories. Such roots are valid and do occur. Today, tiles resolved straight from the root are not gathered in tile-id order with the entries read from leaves, so a region built from such a source can come out incomplete or wrong. Every tile of the region should download and be served offline whatever the root's layout. The test fixtures also need a way to build an archive with this mixed root, so the behaviour can be pinned down by a test.

The test helper `RegionData.writeArchive` builds a clustered, gzipped archive of every tile of AREA at zooms 0..MAX_ZOOM. It always splits the entries into two leaf directories, and its root holds two leaf pointers: one at `ids[0]` with length `leaf1.length` and offset 0, and one at `ids[half]` placed after it. Every root entry therefore has run length 0. The reader's path for direct tile entries in the root is never exercised, and that is the path where tiles were collected out of order relative to leaf entries. I am reworking that path in `AppUtils`, so I need a fixture that reaches it.

I will add a `directTail` flag. With it set, the first half stays in `leaf1`, and the second half is written straight into the root, after a single pointer to `leaf1`. I do not want a second writer that repeats the tile enumeration, clustering, gzip and layout. Instead I reuse the `ids`/`runs`/`lengths`/`offsets` arrays: I overwrite slot `half - 1` with the pointer entry (id `ids[0]`, run 0, length `leaf1.length`, offset 0), then encode the root over `half - 1` to `n`. This is safe only because `leaf1` has already been encoded before the slot is changed. I still need to check that nothing later reads those arrays at `half - 1`, for example when writing tile data.

Some edge cases need care. `leaf2` becomes empty, so the metadata and leaf offsets, which derive from `root.length`, still line up, with `leaf1` at leaf offset 0. Ids must ascend, and `ids[0]` is below `ids[half]`. The direct entries keep their nonzero run lengths and data offsets. The larger root probably still fits any root-size limit for this small area at MAX_ZOOM, but that is worth checking. The `leaveGap` behaviour stays as it is.

`write` and any other existing callers will pass `false`, so the standard fixture is unchanged. The new test writes the trails archive with `directTail` set, then downloads the lake region. It asserts that every tile at zooms 0 to 10 inside the bounds is served with its `trails z/x/y` body, and that the EMPTY tile returns 204. This catches tiles from the root part being dropped or mismatched against those from the leaf part.